The playback state events in the common events package are published under the name PlaybackStateEvent. That name doesn't match the rest of the events API, which speaks of player events throughout: PlayerEvents, PlayerEventBus, and parameters already named playerEvent. Integrators and internal code should refer to these events by one consistent name, PlayerEvent, with the same nested event types as before (PlaybackEndedEvent, ErrorEvent, PlayheadUpdatedEvent and so on). Every consumer in the player, including the playhead polling controller, should compile and behave exactly as it does today once the rename lands.

The playhead polling controller subscribes to playback state events and keeps a little state of its own. It treats PlaybackEndedEvent and StreamLoadedEvent as the states in which polling keeps publishing progress, and it marks playheadChanged on a PlayheadUpdatedEvent. A handled ErrorEvent counts as retryable, and when one follows a stored PlaybackEndedEvent the controller waits for a playhead. The field lastPlaybackState, the handler's parameter and the two helper predicates are all typed on the sealed PlaybackStateEvent type, and the type checks reference its nested classes.

This is a pure rename. The sealed type is becoming PlayerEvent in the common events module, and the nested class names stay the same. In this file I only swap the import and each qualified reference. I could keep a typealias so the old name still resolves, but the other consumers are moving to PlayerEvent directly, and a lingering alias would keep both names alive. So I update the references everywhere instead.

None of the logic should move. The isBuffering condition, the retry check that reads lastPlaybackState before it is overwritten, and the rule that a retryable error arriving after an ended event is not stored all stay as they are. The one thing to watch is that every `is` check still names a nested class of the new type. A missed reference would fail to compile rather than misbehave, so it will be caught. Other consumers need the same treatment: PlayerStateTracker, DefaultPlayer and PresentationMetadataDispatcher. DefaultPlayer also picks up PIPStateChangedEvent in place of PipStateChangedEvent, and PresentationMetadataDispatcher calls PsdkLogger.debug directly. Remaining references across the project, including tests, still need a search.

The existing tests for this controller should pass once their references are renamed. They should keep pinning the behaviour down: polling runs after ended or stream-loaded; a handled error right after an ended event leaves lastPlaybackState as the ended state and sets isAwaitingPlayhead; and a playhead update sets playheadChanged.